A viewer who has sent a match request to a live broadcast has no way to withdraw it while it is still pending. Tapping the match button again only starts the request flow again. While a request is pending, the match button should cancel it on the backend, and this should be covered by a test.

Today the audience binding wires the match_icon click straight to presenter.checkDeviceAndStartLive. That runs the description, permissions and request flow no matter what state the viewer is in. Once liveViewModel.matchDetail holds the viewer's own request, tapping again does nothing useful. I want the same button to act as a toggle. If matchDetail is non-null and its status equals LiveMatchDetail.Status.REQUESTED, the click calls audienceViewModel.cancelMatchRequest with the matchDetail LiveData. Otherwise it falls back to the existing flow. I am choosing this over adding a separate cancel control because the button already stands for "my match". The null checks on liveViewModel and presenter must stay, since the binding can be clicked before they are set. Other statuses, such as an accepted match, keep the old path.

For the test, I extend requestAMatch in LiveJobsTest instead of adding a new one, because it already ends with a pending request on the stub backend. After the existing assertions, it should record the match id, click match_icon, and wait until the stub server's stored match has status 3. I take 3 to be the cancelled value.